The comments in GoujianJobsTest are written in English, while the rest of the project (identifiers like Goujian, Cedian and Gjlx, and the UI resource keys) is built around Chinese terminology. Maintainers who read and write Chinese find the mixed-language comments harder to follow and out of step with the rest of the codebase. The class Javadoc and the inline comments in this test should be in Chinese and keep the same meaning: what the test class covers, the high-speed waveform case, the selected point's waveform being drawn, the new crack being selected, and what the list selection decides. Test behaviour must not change.

GoujianJobsTest carries a short English Javadoc on the class saying it runs each component job once through the program's own classes. It also has a few English inline comments. One marks the high-speed component with a waveform, where the inspection regulation changes the result. One sits in the edt block that selects a row in cedianTable and paints the chart panel. One notes that the freshly added crack is selected when lf_delete is clicked. The last is in deleteToRecycleBinRestoreAndClear and says the list selection decides what Delete acts on. The project's domain names are pinyin, and the displayed strings come from resources such as gj.cygc.50784, so Chinese comments fit the people who maintain this code.

My approach is to translate each comment in place and keep its meaning as close as I can. I won't rewrite the code or add new comments. I could also rename identifiers or restructure the test, but that would be a behavioural and review risk with no benefit. Comments only is the right scope.

I need to get the domain terms right. 构件 is component, 测点 is measuring point, 裂缝 is crack, and 检测规程 is the inspection regulation. That way the wording matches what the code names mean. For the waveform case, the comment should still say that it is the regulation, meaning the GCQX setting, that changes the result. For the delete test, it should still say that the selection in the list decides which components get deleted. The file has to stay UTF-8 so the Chinese text compiles and displays correctly. The build's source encoding probably already handles this, but I should check it.

Other test files probably get the same treatment. Nothing in the code paths changes, so no new test is needed. The existing tests only need to compile and pass exactly as before.